Our Hilt-style activity bases, including HiltLoginActivity, build their default ViewModel factory through the in-house `viewmodel.ViewModelFactoryHelper`. Its method name differs from base to base (`createFactory`, `getActivityFactory`, `wrapFactory`). We want every base to get its activity ViewModel factory from Hilt's standard mechanism, so that the behaviour is the same everywhere.

Right now HiltLoginActivity overrides `getDefaultViewModelProviderFactory` as final and passes itself plus `super.getDefaultViewModelProviderFactory()` to `ViewModelFactoryHelper.createFactory`. The sibling bases do the same job, but they call `createFactory`, `getActivityFactory` or `wrapFactory`. That suggests the helper has grown into several entry points that may not behave the same. Hilt already ships `DefaultViewModelFactories.getActivityFactory(activity, delegate)`, which has exactly this shape. So I'll call it directly in every base instead of tidying the helper into a single method.

In this file the change is only the import and the one call. The method keeps its signature and still wraps the super factory rather than replacing it. After the switch, I still need to check whether anything else imports `ViewModelFactoryHelper`, and whether the activity component provides what Hilt's factory expects. A test should launch the login activity and confirm that it gets a `ViewModel` from the default provider. It should cover both a Hilt-injected ViewModel and a plain one that relies on the delegate factory.